In the live room, a viewer can open the host's card and tap the diamond count to see the host's top contributors of the day. Nothing checks that this path works from start to finish, so a row in that list could stop opening the contributor's profile without anyone noticing. We want a test that walks the real flow. It should open the room, open the host's card and go to the top contributors list. Tapping a contributor's row there should open that person's page, and the page should receive the right user id.

The room test class already runs a fake server keyed on request path. It answers the envelope grab, `/contribution/getranklist` and others. It has no answer for `/contribution/getTopDayContribute`, which I expect the top contributors screen fetches, so that screen would have nothing to show. I'll give that path a two-entry list: Ayo with uid 700031, then Britt with uid 700032. Each entry carries `uid`, `nickname`, `cnt` and `level` fields, which should probably match what the list adapter reads. I still need to check that against the parsing code. I pick the second row, Britt, on purpose: a tap that always opens the first entry, or uses the wrong position, would then fail.

The test drives the flow the way a user does. It waits for `anchorInfo` and taps `avatarView`. Then it waits until `anchorDialog` is an `AnchorDialog` showing its report button, since that seems to mark the card as fully loaded. Next it taps `diamondText`. It takes the next started activity from the room's activity, passes it through `throughParcel`, and builds a `TopContributionAct` from it, so the extras survive a real parcel round trip. Building the activity directly from a hand-made intent would skip the card's wiring, and that wiring is exactly what I want covered.

To find the row, I look for the shown `TextView` whose text is "Britt". I write a small recursive search that skips hidden views, so a stale or off-screen copy can't match. From that view I walk up the parents until the parent is a `ListView`; that gives me the row item, and I tap it with `testsupport.Touch.tap`. Calling `performItemClick` would be simpler, but it would skip the touch path. A real `ListView` shows the pressed state first and only delivers the click after a short delay. So I idle the main looper for 300 ms before reading the started activity. Without that wait the test would come back empty and fail for the wrong reason.

What the test pins down is this: tapping the row starts an activity, and its `BaseAnchorAct.EXTRA_UID` is "700032", Britt's uid, not Ayo's. I don't assert the target class, because only the uid matters to the user and that keeps the test less brittle. The search helper is package-static so other tests in this class can reuse it. No production code changes here; if the test fails, the fault is in the list's click handling, not in the test.